In ComposeLambda2, the callbacks refer to the player and the navigation controller only through types with unclear short names such as V1.S_2, d2.A_2 and l3.B_2. A reader cannot tell what each object is, or what a call like l3.B_2.o(..., message, null, 6) does. The same objects are also typed inconsistently with the neighbouring playback classes that are being moved to readable names. The wanted outcome is the readable Media3 and Navigation types throughout, with behaviour unchanged.

Case 1 builds a route string by invoking the Function2 held in a MutableState with channelEntity.id and a GroupSelection of channelEntity.groupId. It then hands that string to a static helper on l3.B_2, with null and a flag value of 6, where obj2 is the same object. That static call is probably the navigate-by-route path on the nav controller, with the default options filled in. Writing it as a direct NavHostController.navigate(message) states the intent plainly. I still need to confirm that the helper's defaults match navigate's defaults, so that no navOptions or navigator extras change.

Cases 20 and 21 are DisposableEffect setups. When the player is non-null they register a toggle inverter or a TracksListener on the player's listener set m. They return a B.a0_2 that carries the player, a tag of 11 or 12, and the listener. Both cases still build that return value when the player is null. I retype the player as androidx.media3.common.Player and cast it to androidx.media3.exoplayer.ExoPlayer only for the registration. This matches what ActionRunner, AudioPassthroughController, TrackSelectionAction and ActionLambda now do. The cast still assumes the concrete player is the ExoPlayer implementation; that assumption stays as it is. A test should check three things. The route passed to navigate equals the state function's output. Each listener is registered exactly once for a non-null player. A null player yields a disposable without throwing.